The reply-get thread's exception handling compares MQ completion and reason codes against bare numbers such as 1, 2, 2079 and 2033. The same literals are repeated across the project's MQ handlers. They are hard to read and easy to mistype. Each check should name the condition it means, with no change in behaviour.

In ReplyGetThread's MQException handler, a warning with reason 2079 counts the truncated but accepted reply as a get by calling incrementGetCount on the SimClientFrame. A failure with reason 2033 is ignored. Anything else goes to the else branch. Only the comments say what these numbers mean, and one of them ("message too big") doesn't really describe a truncated-accepted reply. I'll swap in the named MQConstants values: MQCC_WARNING with MQRC_TRUNCATED_MSG_ACCEPTED, and MQCC_FAILED with MQRC_NO_MSG_AVAILABLE. The values are identical, so the branching doesn't change. I use MQConstants here because some other handlers already use it. Others use CMQC, and I'll probably keep whichever constants class each file already relies on rather than forcing one choice everywhere.

The same cleanup applies in ClearQueueAction, GetOneMessageAction, QueueStatsMonitor, DeleteMessagesTask and QueueMonitor. The subscription and topic monitors need it for 2085 and 2035, which are MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED. Each file needs the right import, which still needs a check. Tests should confirm that a truncated-accepted warning still increments the get count, and that no-message-available still does nothing.